Kotlin callers of PluginServiceManager still fetch services through Java-style getter calls such as getNavigationService(). We want them to read the services as nullable Kotlin properties instead, so plugin code is consistent and idiomatic. Null-handling behaviour at each call site must not change.

Every Kotlin caller reaches plugin services through explicit getters on PluginServiceManager, for example getNavigationService(), getProfileService(), getSubscribeService(), getPayExternalService() and getLivePluginService(). Each one returns a nullable service, and callers guard it with ?. so the work is skipped when the service is absent, except ExtFirstHintViewController.getService(), which returns it as is. In the PK web helper this lookup happens twice: once inside the right-button click listener of the title builder, and once for the half-screen open. If the second lookup returns null, the title view that was built is dropped.

I am switching these call sites to property access such as navigationService and profileService. For now I keep each ?. guard and each separate lookup exactly as it is. If I merged the two navigation lookups, timing and null behaviour would shift. That is out of scope for a rename.

PluginServiceManager itself, and every other caller across the plugin, has to move together. Any Java caller still needs a look, because it would keep using the getter form.

The check here is mainly a compile check. Beyond that, I need to confirm that a null service still skips the call at each site.